The notification builder in NotificationHelper calls methods with opaque single-letter names like u, h, k, j, f, i and b on NotificationCompat.Builder. The public AndroidX API has no such methods, so the code probably won't compile against the real library. It should use the standard, readable builder calls so it builds and is maintainable.

The helper creates a NotificationCompat.Builder on the "notifi" channel. It already calls setLargeIcon and setSound by their real names, but every other step uses an unclear short name. From the arguments I can tell what each one is meant to do. u gets the small icon resource, h the color value 10395294, k the title, j the text and f true. i gets the pending intent, and b returns the result. So they map to setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I keep the arguments and the call order exactly as they are, so the notification itself does not change.

The same kind of renaming seems to be happening elsewhere. MCareNotifyPopupActivity needs ContextCompat.getDrawable in place of a_2.e, so I should search the project for more leftovers like these. A test should build this notification under Robolectric and check the title, text, color, auto-cancel flag and content intent.